The own-camera preview needs to check its visibility again every 250 ms while frames keep arriving, so that a stalled camera hides it. That means queuing delayed work on the main thread and being able to cancel it. Today DisplayUtils can only post work immediately, and it builds a fresh main-looper Handler on every call.

Right now runOnUiThread creates a new Handler on the main looper each time and posts the runnable. That works for plain posts, but a Handler's removeCallbacks only removes runnables queued through that same Handler, so anything posted this way can never be cancelled. The preview's UpdateTask reschedules itself every 250 ms while the sink is attached and the preview is visible. Whoever detaches the sink probably needs to cancel the pending run, so one shared Handler is required.

I'm adding a single lazily created main-looper Handler, built inside a synchronized accessor because LocalSinkHandler calls it from the WebRTC frame thread. runOnUiThread, a new runOnUiThreadDelayed and a new cancelRunOnUiThread all go through it. I'm also adding a runOnUIThread alias, since some callers probably use that spelling. A test should check that a delayed runnable removed by cancelRunOnUiThread never runs, and that a plain post still runs on the main looper.